ListScreen no longer lines up with the shared classes it depends on. The sound slot manager, the camera's sequence loader, the input field helper, the tile sprites and the list data types have all moved to a new set of method and type names, and other screens such as PanelController and RoundScreen already use them. ListScreen still calls the old names, so it does not build. Bring ListScreen onto the current APIs with no change in behaviour: the same load and release pairing, the same readiness checks and the same row building.

Right now ListScreen's load step fetches two sprites, the overlay and the background, through the sound manager's loadSprite. It restarts the camera's loader and creates fresh primary and secondary SceneNodes. Release hands each sprite back through releaseSprite and nulls the field, so a second release skips it. The input field is typed as ButtonState. It is reset on release, bound to the worker in updateWorker, given text read from the overlay's reader, and reset again after the assets load. Readiness depends on the camera loader's isReady together with the overlay source. None of this logic is wrong. The trouble is that the names it calls are the old ones.

The cause lies in the classes around it. PanelController now builds its layout as a CharacterMover and calls detach on it in release. It returns slots through KeySlots.processEntry and reaches the camera's loader as the sequence field, with first and second halves: PanelController releases the first. So ListScreen has to follow. Its sprite slots come from getSlot and go back through processEntry. The camera load becomes sequence.acquireSecond, and the readiness check becomes sequence.isSecondReady. I should confirm that the second half is the one this screen owns, because mixing it up with PanelController's first half would make one screen drop the other's resources.

The input field becomes a CharacterMover. Its old calls map to detach, showOverlay, loadAssets and removeItem. The name removeItem is unclear for a call that should display a ByteString. I will check that it is really the method that sets and sizes the text, and not one that clears it, because the overlay text depends on it. The same goes for the view calls. titleLabel and both buttons now attach through setContainer. SlotUtil.toSlotIndex becomes toRotationCode, AnimatedTileSprite.cast6 becomes cast, and IntArrayList.load becomes cast. On ShortArrayData, setValueCount becomes setIndex and setItem becomes reattach. In each case I am keeping the arguments exactly as they are.

The other choice the code suggests is to leave small wrappers under the old names. That would leave two vocabularies in the codebase and hide which loader half each screen uses. Renaming the call sites directly matches what PanelController and RoundScreen already did.

The edge cases are the existing guards, and they must survive untouched. Release still null-checks scrollBar, inputField, overlay and backgroundSprite, and still nulls each sprite after returning it, so a repeated release is still a no-op. Inside buildItems, each row's sprite is still taken and returned at once, and only its reader is used afterwards. That pairing has to stay balanced under the new names, or slot counts drift with every row. In the record layout, index 0 still gives colorA, index 2 gives colorB and index 3 gives the enabled flag. Objects 1, 2 and 0 of the background are still the left button, the right button and the title. The comment saying buildItems throws with more than 15 rows still holds.

A test should load and release the screen twice and check that every getSlot is matched by exactly one processEntry. It should check that isHandleReady stays false until sequence.isSecondReady is true and the overlay source is ready. It should check that the text read from the overlay actually appears on the input field. Building a list with a header row should give the same entries, values and enabled flags as before.